The NVR interfaces (Dahua HTTP, Hikvision, Lilin, Generic, Virtual) leave their HTTP connections open after a call. An error answer, such as a 401 for a wrong password, gets saved as if it were a camera picture. Every call should release its connection, and an error answer should yield no picture. Otherwise long polling rounds pile up sockets and store junk images.

Today the interface methods build a CloseableHttpClient and a CloseableHttpResponse in local variables inside the try block and never close them, except INNVRVirtual's picture method, which opens its client in a try-with-resources. So each getNVRStatus, getCameraStatus or getCaperaPicture call probably leaves a socket established to the device. In INNVRVirtual the picture is streamed to a file whatever the status code is, and the FileOutputStream is not closed. I'll hoist the client and response out of the try and close them quietly in a finally. For the picture methods I'll return null on a non-200 status before any bytes are written, and close the output stream as well.

To prove the first part, a test needs to count live connections to the fake NVR's port after it has driven every interface with both a good and a bad password. HostFixture is the natural home for that helper. It reads /proc/net/tcp and tcp6 and counts entries whose remote-address column ends in the port as four-digit uppercase hex and whose state is "01", which means established. This is Linux-only, which is probably fine for our test machines. The test then asserts zero, and asserts a null picture for the wrong password.